The recycler item click listener that many activities and fragments implement has opaque names. The type is `x40.OooO0OO`, and its callbacks are `OooO00o` and `OooO0O0`. Anyone reading a click handler has to guess which method handles a tap and which handles a long press. The listener and its two callbacks need readable, self-explanatory names so these screens are easier to maintain.

In this activity, `initListener` passes an anonymous `x40.OooO0OO` to `adapter.setOnItemClickListener`. `OooO00o` looks up the item at the position and, when it is a `BalanceRecordDto`, opens `BalanceRecordDetailActivity`. `OooO0O0` returns false, which is probably the long-press hook since it returns a boolean. I plan to rename the holder and interface to `RecyclerItemListenerHolder.RecyclerItemListener`, and the methods to `onItemClick` and `onItemLongClick`. That is a pure rename: the signatures stay (View, RecyclerView.ViewHolder, int) and the handler bodies stay as they are.

Because the interface is shared, every implementer has to move at the same time or the build breaks. That includes MsgSettingActivity, TopicSectionActivity, CommentMsgsActivity, UserCollectionActivity, TargetFragment, MsgCenterFragment and others. The adapter-side code that calls these methods needs updating too. Adapter methods such as `OooOO0o` and `OooO0o0` are a separate concern, and I'll leave them for now to keep the change narrow. No new behaviour needs a test. A successful compile, plus a quick check that a tap still opens the detail screen and a long press does nothing here, covers it.